The transfer screen's destination still depends on the old setup: Koin for its view model, a bare `com` package for its store types (actions, effects, state, an init action), and a `ResultIdHolder` interface for the selected-account result. The rest of the transfer feature now uses Hilt and an MVU store with events, effects and UI events. The destination needs to work with that store. Returning from account selection should report the chosen account, and showing the screen should trigger loading. The screen must keep rendering, and analytics must keep firing.

Right now `renderContent` gets a `TransferViewModel` through `koinViewModel`. It dispatches `TransferAction.SetResultId` whenever `resultId` holds a non-null value. It reads `store.events` and `model.handler` for side effects. It renders `TransferContent` with the state, `model.notifier.dialogs` and a `TransferActions` wrapper, and it dispatches `TransferInitAction` once on entry. All of these types come from the old `com` package, which no longer matches the MVU module where `TransferUpdate` now handles `TransferEvent`s and `TransferUiEvent`s.

I'll switch to `hiltViewModel` from the reimagined navigation Hilt artifact. The effect collection will read `store.effects` and `model.effectHandler`. The account result will map to `TransferEvent.AccountSelected(id)`, and screen entry will map to `TransferUiEvent.ScreenShown`. That event matters beyond loading, because `TransferAnalyticsObserver` logs the transfers `screen_view` on `ScreenShown`. Rendering will go through the new `Content(state, actions)`, passing the remembered `store::dispatch` directly as the `(TransferEvent) -> Unit` callback. There is no separate actions wrapper and no dialogs stream. I'll keep the `remember(store)` so the lambda stays stable across recompositions.

`resultId` no longer needs to override anything, so `ResultIdHolder` can be dropped from the destination. It stays a plain `MutableState<Long?>`. Whatever navigation code writes it should still compile, though that still needs a look. The `LaunchedEffect(resultId.value)` keying stays the same. Null is skipped, and each change of id dispatches once. The same id selected twice in a row won't re-dispatch, which is the existing behaviour. `ScreenShown` still fires once per entry into composition. A test should check three things: entering the screen dispatches `ScreenShown`, setting `resultId` dispatches `AccountSelected` with that id, and a null `resultId` dispatches nothing.